The subscriptions paywall sends analytics events. It logs when the paywall appears, when a purchase starts, and when a purchase completes, is cancelled, or fails, with the package identifier, premium status or error text attached. We want this tracking gone from the paywall. The sheet should still load offerings, buy the tapped package, show a toast for a cancelled or failed purchase, and close once the user has premium. Purchase screens should not emit these events.

The paywall composable currently calls logEvent from coroutine.context at several points. Inside the LaunchedEffect it sends "paywall_shown" before it asks Purchases for offerings. At the top of purchase() it sends "purchase_started" with the package identifier. In onCompleted it sends "purchase_completed" with the isPremium flag. In onError it sends either "purchase_cancelled" or "purchase_failed" along with error.toString(). Apart from these calls the purchase callbacks only set isLoading and isSubscribed, dismiss the sheet, and show the toast.

Removing every call is enough. A flag to switch the logging off is more than we need, and so is a no-op wrapper, because nothing here uses the results of these events. I also drop the coroutine.context.logEvent import so no unused import is left behind. The ordering that matters stays as it is. isLoading goes back to false before anything else. isSubscribed is set from AppUtils.hasPremium(customerInfo), and dismiss only happens when it is true. The toast message still depends on userCancelled. The LaunchedEffect now starts straight with getOfferings.

Other places in the project probably still call logEvent, so I should check whether the helper has any callers left. I should also check whether any analytics test or dashboard expects these event names. A test should confirm that the paywall still loads offerings. It should also confirm that a completed purchase with premium dismisses the sheet, that one without premium does not, and that cancel and error paths show the right toast and clear the loading state. No event should be recorded through the logging helper on any of these paths.